When the server cannot be reached, the main screen should still come up cleanly: the two fixed titles show, and every page is empty rather than broken. Today our coverage only checks the category request, on an activity that is never laid out, so no page ever asks for its own data. A failed home page request probably leaves its lists without a value. Every home page list should settle to an empty value, and clicking the banner with nothing in it should open nothing.

The current test builds MainActivity with create, start and resume only, and its own comment says no page asks for its data because nothing is laid out. So it proves only that a failed category request leaves two titles. The page requests, which also fail against the dead address, are never exercised. In the list view models the mapping functions return apiResponse.getData() as is. On a failed call that data is probably null, and observers and adapters downstream would receive null instead of a list. I expect the home page view model to behave the same way, but that still needs a look.

I want to fix this where the data is produced. Each mapping should turn null data into an empty list, which I am doing in HotListViewModel and VideoListViewModel. I could guard every observer or adapter against null instead, but that scatters the check across many places, and a new caller could miss it. With the fix at the source, every consumer sees a list. While I am in these view models, refreshData should also set page back to 1. Otherwise a page that is recreated after paging starts again from a later page. ListPagesTest needs cases for that, and App needs a way to recreate the launched activity.

The test should build the activity with setup and visible so the home fragment really loads. It should then wait until bannerHotNews, listHotNews, videoNews1 and videoNews2 on HomePageViewModel all hold a value. Callbacks may still be posted after that, so I sleep briefly and settle once more before acting. Finally, clicking the empty banner must start no activity.